The product image zoom screen works, but its code is hard to follow because many parameters and locals carry placeholder names: numbered strings, a bare integer, numbered booleans, a second file and numbered text views. Anyone reading the download-and-save flow, the launch entry point, or the save, block and theft dialogs has to trace each value back to learn what it holds. I want these names to describe their contents, with behaviour left exactly as it is, so later fixes in this screen are easier to make and review. The comment that refers to one of the old names should match too.

In this activity the logic is sound, but its local and parameter names say nothing. `bindProductInfo` keeps the price format in a local called `string`. `downloadAndSave`, `downloadImageToFile` and `saveImage` pass the image address around as `string`. The download outcome is `bl2` in one method and `bl` in the next. `saveImage` has both `file` and `file2`, where the first is really a directory and the second is the target image. `launch` takes `n`, `string` and `string2` for the position, image type and trace id. The save, block and theft dialogs use `textView`, `textView2`, `textView3` and `button`. To see what any of these holds, a reader has to check which extra it goes into or which view id it came from.

I am keeping this to renaming and not restructuring anything. The Rx chain in `downloadAndSave`, the `Thread.sleep` before the download, the SDK 30 branch that copies the file into Downloads, and the cache check in `saveImage` all stay as they are. My names come from what each value does: `url` for the address, `downloaded` for the result, `dir` and `imageFile` in `saveImage`, `position`, `imageType` and `traceId` in `launch`, `position` in `showSavePicDialog`, `cancelView` and `saveView` in the save dialog, `cancelButton` in the block dialog, `infoView`, `leftView` and `rightView` in the theft dialog, `priceFormat` for the format string, and `favorited` in `updateFavoriteUi`. For the theft dialog I am naming the views after their ids (`tv_info`, `tv_left`, `tv_right`) and not after their meaning, because the right view's text and action depend on `protect_status` and a purpose-based name would be wrong in one of the two branches.

Shadowing is the main risk. `launch` is static, so a parameter named `imageType` cannot be mixed up with the `imageType` field that `saveImage` reads through `this.imageType`. That field access stays qualified. `url`, `dir` and `imageFile` probably clash with no field, but I will check the field list before settling on them. The lambdas in `downloadAndSave` and `showSavePicDialog` capture `url`, `file` and `position`, and these must stay effectively final. They are never reassigned, so that holds. The lambda parameters `view` and `result` do not conflict with the new names.

`launch` is public and static, but Java parameter names do not appear at call sites, so no caller has to change. The extras still use the same `EXTRA_*` keys in the same order. The one comment that needs editing is the Javadoc on `updateFavoriteUi`, which says "whatever bl is". It should name the new parameter so it does not point at a name that no longer exists. The Unicode-escaped literals in the theft dialog stay exactly as they are, and only the receiver variable changes.

I also need to keep the methods referenced from lambdas consistent. `onDownloadResult(file, result)` still gets the same boxed `Boolean` and unboxes it with `booleanValue()`, and only the name of that parameter changes. I should search the file for any leftover use of the old names inside these methods so that nothing fails to compile.

A test should confirm that behaviour has not moved. It should check that `launch` builds an intent whose position, image type and trace id extras match its arguments. It should check that `saveImage` goes straight to `onSaveSuccess` when a non-empty file named from the hashed address already exists, and downloads otherwise. It should check that a failed download still shows the download-fail toast. It should check that `updateFavoriteUi` writes `is_favorited` as 1 or 0 and shows the uncollected state when there is no token. Beyond that, a clean compile and a quick manual pass through saving an image and opening each dialog should be enough.